The error path that rebuilds the request header still converts the query to a JSON object before reading action, method, type and tid. This and similar throwaway locals make the code noisier than it needs to be. I want it simplified with identical behaviour.

When a request is invalid, the code builds an ExtDirectQuery to echo the header back. It first calls getAsJsonObject on query outside the try, then reads each field inside it. Reading with get(String) needs an object type, and I expect query is already declared as a JsonObject. If so, getAsJsonObject just returns the same object and the local adds nothing, but I will confirm the declared type before dropping it. Reading straight from query keeps the existing try. A missing field gives null and then a NullPointerException, and an unknown type makes valueOf throw IllegalArgumentException. The RuntimeException catch swallows both, so fields before the failure stay set and later ones stay unset, which is what the comment says.

The same cleanup goes through the rest of the sweep. In Utils and ExtBaseDAO, values that are assigned and then returned are returned directly. The magic 4 passed to registerOutParameter becomes Types.INTEGER. The redundant Statement cast also goes. Tests should check that the error answer still echoes action, method and tid for a well-formed header. They should also check that an unknown type or missing tid still produces ExtDirectException with the earlier fields filled.